The vehicle history screen has two problems. When a request returns no points, the "empty" text stays hidden, so the user sees a blank list and map with no explanation. When playback reaches the end and is started again, it does not replay the route from the start. The empty text should appear for an empty history, and a finished playback should restart from the first point.

Right now `updateUI` runs only on a successful result, and it always sets `txtVehicleHistoryListEmpty` to GONE, even when the list has no entries. After that, `drawHistoryAll` stops at `get(0)` and gives no message. The fix is to tie the empty text's visibility to `vehicleHistoryList.isEmpty()`. That way an empty reply shows the text and a non-empty one hides it. I'm not adding a guard inside `drawHistoryAll`. It still stops at `get(0)` on the cleared map, and the comment will describe that honestly rather than pretend an empty list renders anything.

The playback problem is `list_counter`. It holds the index of the next point to draw. Today it resets to 0 only on a new request and is set to a row's index on a row click. When the timer task runs past the last point, the else branch clears `isAnimation`, disables `pause_menu` and calls `stopHistory()`, but `list_counter` keeps the end value. I'll reset it to 0 in that branch, just before `stopHistory()`, and update the field comment to list this as a reset point. A row click still sets a specific start. Tests should check that the empty text shows for an empty history and hides for a non-empty one, and that a second start after playback finishes draws the first point again.